The star-rating view mixes up its words. Its setter is called setScore, but the value is kept in a field named after "store", and the half-value worked out inside the setter carries a garbled name. Anyone reading the drawing code has to guess that "store" means the rating. I'd like the internal names in this view to say what they hold, so the rating logic reads plainly. Nothing the user sees should change: the same stars and the same number text for every score. This is part of a wider cleanup of misspelled names across our custom views.

Right now setScore saves the incoming value in a private float called store. It then halves it into a local called haldSore and picks one of several fixed icon arrays. Exact halves of 5, 4, 3, 2 and 1 give whole stars. Open ranges between them add one half star. Anything else, including zero, negatives, values above 10 and NaN, gives all empty. onDraw reads store back to build the label. If String.valueOf gives more than four characters, it formats through a DecimalFormat of "#.##". Otherwise it uses the plain string, so "8.0" stays as is. The code works. The problem is only that the two names are misspellings, and "store" looks like it means something else entirely.

I'll rename the field to match the setter's word and give the local its proper "half score" spelling. The class name has the same "Store" slip, and it's tempting to fix it too. But the class is public and probably referenced from layout XML and other code, so renaming it would reach well beyond this file. That needs its own look. The field and the local are private to this class, so renaming them touches nothing outside it. setScore keeps its signature.

Inside the file, every use of the field has to move over: the assignment in setScore, and the three uses in onDraw (the length check, the formatted branch and the plain branch). If I miss one, the build fails rather than the behaviour quietly changing, so the compiler will catch an incomplete rename. The comparisons, their bounds and the icon arrays must stay exactly as they are. This is a rename, not a change to the rating rules. Sibling views have similar slips, such as "Lift" for "Left", a misspelled screen-index helper and a garbled special-seat list name, and they go into the same cleanup pass.

A test should pin the current output so the rename is shown to change nothing. A score of 8 gives four full stars and one empty. A score between those halves gives a half star in the matching slot. 0, 11 and NaN give all empty. The label keeps "8.0" untouched and trims a longer value such as "7.125" to at most two decimals.